The composable slot lambdas in the search bar and the other UI screens have numbered placeholder names like searchBarLambda1. Nobody can tell what they draw without reading their bodies. They should carry names that say what they render, so the UI code reads clearly and is easier to maintain.

In this file, a top-level private val named searchBarLambda1 holds the clear icon. It draws ic_close with the cd_search_clear description. SettlementSearchBar passes it as the content of the IconButton that empties the query. The IconButton is the trailingIcon, and it only appears when the query is not empty. The name says nothing about what the val does, and the KDoc above it has to explain it instead. I am renaming it clearSearchIcon and updating its one use in trailingIcon. Nothing else changes: same type, same body, same visibility, so the behaviour stays the same.

I am not inlining the lambda back into the call site. The sibling files keep their icons and labels as top-level vals too, and the alert detail sheet's comment says this is done so the lambda is built once rather than on every recomposition. I am applying the same renaming pass to those files: share, onboarding pages and labels, report sheet labels and close icon, and the settings back arrow and chevrons. Since the val is private, the only reference to update is in this file. A compile is the main check. A UI test could still confirm that the clear button shows up only when there is text, announces cd_search_clear, and empties the field when tapped.